The launch screen's 3-second splash keeps running after the activity is destroyed. If the user backs out or the screen goes away early, the app can still navigate to the next screen or handle stale messages. Leaving the launch screen should stop all pending splash work.

Right now onCreate fires `new Timer().schedule(splashTask, 3000L)` and drops the reference to the Timer. Nothing can cancel it later. The activity also owns a LaunchHandler, and queryVersion probably posts work back through it. If the activity is destroyed within those 3 seconds, splashTask still runs. Any message still queued on the handler is still delivered. Either one can start the next screen or touch a dead activity. LaunchHandler is static, which probably keeps the activity weakly referenced, but that does not stop the callbacks from running.

I'll keep the Timer in a field and override onDestroy. There I cancel the timer and call `handler.removeMessages(0)` before calling super. Both get null guards in case creation failed partway. I'm assuming the handler only uses `what == 0`, and I still need to check which message codes it really receives. Cancelling the splashTask itself isn't enough, because the Timer thread would stay alive. A test should destroy the activity before 3 seconds pass and check that no navigation happens.